Tests that start MainActivity each have their own way of doing it. The flow helper only accepts an action string. StartTest keeps a private launcher and its own waiting helper. ToolbarTest builds the whole activity once for each toolbar button. The tests should share one launcher that takes any intent, so start-up behaviour is exercised in one place and the suites stay consistent and quick.

Right now the shared `launch(action: String)` wraps the action in an explicit intent to MainActivity. `launchMain` builds its own controller with no intent. StartTest has a private `launch` that returns the bare activity and a controller-based `launchAndClose`. ToolbarTest clicks each button, builds a MainActivity from the started intent, and waits on the NavHostFragment for the destination. That duplicates what StartTest already covers and costs a full activity setup per button. I'll make `launch` take an optional Intent, defaulting to null, and return a Host. `launchMain` then becomes `launch()` plus the load callback. StartTest can reuse `launch`, `waitUntil` and `host.close()` in place of its private helpers.

Every flow test then passes `Intent(MainActivity.ACTION_…)`, which needs the import. That intent carries no component, so I should check that Robolectric still targets the activity class. ToolbarTest only needs to assert each button's started intent action, and I'll leave a note that StartTest opens the screens. BatteryFlowTest should also pin down that back from Done returns to main, and that a second back finishes the activity.